The transactions test helper can set up a transaction on the stub server and build a flow's integration, but it has no way to open one of the transaction pages the way the app does. What is wanted is a way to drive real pages in Robolectric tests: track shipment, the buyer's payment cancel, and the seller's shipment confirmation. Each page should be opened on its flow URL the way the transactions screen's router opens it, so the test can act on the page and check the stub's resulting state. Tests also need a short way to bring a transaction to the paid state.

Today TrxParties drives the stub server over HTTP. With call, act and the seller/buyer switches it can build a flow URL or a parsed IntegrationState for an action. It never gets to the UI, though. A page test would have to build the TrxActivity intent, run the lifecycle, and route to the right fragment by hand, and it would have to repeat that in every page test. The new page tests for track shipment, buyer payment cancel and seller confirm shipment all need the same steps, so the helper is the place for them.

The intent comes from TransactionsRouterImpl.createIntent, using the flow URL with OUTSIDE_MESSAGING and false. That way it is the same intent the app would build. There is a catch: the screen's own model decides the native route from remote toggles, and in tests those toggles probably allow no native flow. So I create the activity with a non-null Bundle. Created as restored, it routes nothing itself. Then I let the caller pick the route by passing a TrxFlowRouter lambda, such as openTrackShipment or openCyviRelCancel, and run it against the created activity and the signed-in SessionState. Only after that do I start, postCreate, resume and make it visible. The other way would be to fake the toggles so the model routes on its own. That ties the tests to toggle plumbing, while the lambda keeps the real router code in the path. The function is internal because TrxFlowRouter and TrxActivity are probably module-internal.

To get at the page I go through the primaryNavigationFragment as a NavHostFragment and take its single child fragment. If more than one fragment is there, single() fails loudly, which is what I want. Tests that send view intents, like SellerConfirmShipmentPageTest, cast the result to the concrete fragment.

The paid helper runs request_purchase at price 90 and has the seller accept. The buyer then pays through the payments endpoint, and the seller is signed in again at the end, as the doc comment says. The order matters because each call acts as whichever party is current. Other changes go along with this. The app component needs page injectors for these buyer pages, and BuyerSaleRefuseFragment moves to MviViewModel2 and dispatchViewIntent. The tests should pin three outcomes. Tracking loads the stub's tracking/trxId URL in the WebView. Cancel leaves the transaction CANCELED and finishes the activity. Confirm shipment leaves it ITEM_SHIPPED and finishes.